On the switch-account login screen, the Naver, Apple and TapTap sign-in buttons do nothing useful: this screen has no sign-in helper for those three providers, so they fail the same way the main login screen's buttons used to. Facebook, Google, Play Games, Twitter and Line already work here. A user switching accounts should be able to pick any provider that the main login screen supports, with the same behaviour for each. This screen should sign in through Naver, Apple and TapTap exactly as the main login screen does.

Today SwitchAccountLoginFragment keeps one lazy sign-in helper per provider, built through LazyFactory.lazy. Facebook is built with no activity. Google, Play Games, Twitter and Line are each bound to requireActivity() and given loginListener. The class comment says outright that Naver, Apple and TapTap have no helper in this build. There is already an AppleLoginManagerFactory with a shared INSTANCE, but it builds a thirdparty.AppleLoginManager, which is not the helper the login screen uses for Apple. The fix is to give the three missing providers the same social.* helpers that the login screen uses.

Naver maps to AnalysisLoginHelper. As on the login screen, its callback field is set to loginListener before init(activity) is called. Apple maps to SuspendLoginHelper, which takes neither an activity nor a listener. TapTap maps to PluginLoginHelper, which only gets its callback field set, with no init call. I could smooth these into one uniform init(activity, listener) shape like the other providers, but that would quietly diverge from the login screen. Matching each helper's real setup is the point of the change.

For Apple, I could write an inline lambda. The factory class already exists as the supplier for this lazy value, though, so I'll retarget it to return SuspendLoginHelper and pass its INSTANCE to LazyFactory.lazy. I'll also rewrite the class comment to stop claiming those buttons fail. I'll add a note that Play Games, Naver, Twitter and Line touch requireActivity() on first access. While I'm in the Google lambda, I'll pull the fragment and activity into locals, which only changes readability.

The main edge case is timing. Because naverManager calls requireActivity() on its first read, like the other activity-bound helpers, it has to be read while the fragment is attached, or it throws. The Apple and TapTap helpers need no activity, so reading them is fine at any time. Apple gets no listener, so I still need to check how its button handler delivers the result back into loginListener's flow. For TapTap, I still need to confirm that PluginLoginHelper works without an init call; the login screen skips it, so probably it does. The button handlers that currently fail must be pointed at these managers, and I need to look at where this fragment handles those clicks. Any other user of AppleLoginManagerFactory will now get a SuspendLoginHelper instead, and that also needs a look.

Tests should pin down several things. Each lazy field returns the same instance on repeated reads. naverManager's and tapTapManager's callback is the fragment's loginListener. appleManager yields a SuspendLoginHelper built by the factory. Reading naverManager on a detached fragment throws rather than silently binding nothing.